The signature screen has several robustness problems. The idle-timeout thread and another background job each create a single-thread executor that is never shut down, so worker threads can pile up over repeated visits. Loading the receipt crashes if no receipt exists. The check for whether the screen is in front after the signature callback never matches the screen itself, so the move to the next screen can be skipped. The timer's posted callback can fire after it has been cancelled. The screen should run without leaking threads, crashing or firing stale callbacks.

In startScreenTimeOutThread I build a new single-thread executor every time, store it in the executor field, run the MyThread on it and never shut it down. The other method that submits a runnable to executorService also leaves its pool running. Each call therefore keeps an idle worker thread alive. Calling shutdown right after submitting is the simplest fix. Shutdown still lets the queued task run, and it stops the pool from taking more work, which nothing here needs. I keep a local reference to the new pool for execute and shutdown. That way a concurrent reassignment of the field cannot make me shut down the wrong pool. Code elsewhere that calls shutdownNow on the executor field should still work, but that needs a look.

In the background task, dao.getReceipt() can probably return null, and reading getCUSTOMER_COPY_FLAG from it then throws. I guard that read. Log.d also throws if its message is null, so I wrap the flag in String.valueOf. In the signature callback, the test casts the WeakReference itself to Object and checks it with instanceof UISignatureScreen. That can never be true, so the sleep-state branch is dead code. It should null-check contextRef and test contextRef.get() instead.

The timer's posted runnable clears playing and then invokes callback. If the timer was stopped, playing is already false, but the runnable still runs and calls a callback that may be null. Returning early when playing is false keeps it one-shot. Tests should cover these cases. A null receipt should not crash. After the callback, a sleeping screen should still advance. A stopped timer should not invoke its callback. Repeated timer starts should not leave extra live threads.